The sign-up confirm binding (AuthSignUpBinding2) still calls AuthViewModel and the view-visibility binding adapter by names that no longer match their current API. These are the loading LiveData getter, the action-button click handler, the scene navigation call and the visibility setter. Sibling auth bindings are being brought in line with the same API, and this screen has to match them so the module builds. Its behaviour must not change: the progress-driven visibility of the second agreement text and the one-PD box, the error-state visuals, action-button clicks and the "sign in with email" navigation should all work exactly as before.

Today the binding reads `viewModel.getProgressLiveData()` and registers it in slot 12. It unboxes the value with `safeUnbox`, so a null LiveData or a null value becomes false and `notInProgress` becomes true. That flag, under the 0x13000L dirty mask, drives `ViewBindingAdapterKt.setViewVisible` on `secondAgreementText` and `onePdCheckBox`. Under 0x12204L, `errorStateValue` sets the error backgrounds on the two checkboxes and the visibility of `formErrorText`. The click handler forwards the button text and `action` to `onActionButtonClick`. The sign-in link calls `navigateToScene(AuthScene.SIGN_IN_WITH_EMAIL)`, but only when a view model is set.

The need is a naming mismatch, not a logic fault. The other auth bindings are moving to `getLoadingLiveData`, `getAuthValidator` and `setAuthScene`, and to `setVisible` on the adapter. So the view model and the Kotlin adapter probably expose only those names now. I still need to check that each call resolves. I also need to check that `setVisible` takes the same (View, boolean) shape as the old setter, and that `onActionClick` takes the same (String, action) arguments.

The least risky fix is to swap each call to its current name and leave everything else as it is. I could add compatibility aliases on the view model or the adapter instead. That would leave two names for one behaviour, and it would work against the sibling bindings, which are dropping the old names. The dirty-flag masks, the registration slot 12, the null checks on the view model and the button, and the non-null text guard all stay the same. So the null-to-visible default and the "no navigation without a view model" rule carry over. One point is worth checking: `setAuthScene` should really trigger the scene change that `navigateToScene` did, and not just store a value with no observer behind it.

A test should cover these cases. With the loading LiveData set to true, the second agreement text and the one-PD box are hidden. With it false or unset, they are shown. An error state shows `formErrorText` and applies the error backgrounds. Clicking the action button passes the button's text and the bound action to the view model. Clicking the sign-in link moves the view model to `SIGN_IN_WITH_EMAIL`, and with no view model bound the same click does nothing.